Diagnosis events reach the backend labelled with the event's category instead of its name, so the server cannot tell events apart as intended. Uploads should carry the name. Java callers also need to call the diagnosis sender statically, without going through the object instance.

Today `sendEvents` maps each `Event` to an `EventData` from three things: the date formatted by `DKDateUtils.toDriveKitBackendFormat`, `it.category`, and `it.value`. It then queues the request through `NetworkingTaskManager` with replace-if-same set. The second field should be the event's name, which is probably what the backend treats as the event identifier. The logout path in `DiagnosisEventUploader` builds the same list by hand through Volley, so I switch it to `it.name` as well. Otherwise the two paths would send different payloads for the same event.

A shared mapping helper would stop this drift, but the fix here is the field itself, so I keep the two call sites as they are. I also mark `sendEvents` `@JvmStatic` so Java code can call it directly. This matches the `@JvmStatic` being added across `DiagnosisEventStore`. A test should build an event, for example through `createLoginStateEvent`, and check that the `EventData` it produces holds the event's name, the backend-formatted date and the value. The same check should cover both send paths.